A mob resized on the server before a second player joins or comes into range shows at its default size on that player's client. Only players present when the size changed receive it. Anyone who starts seeing a living entity later should see its real size straight away, so that every player agrees on how big a mob is.

Today sizes reach clients in two ways. One is the per-change sync. The other is the join hook, where the connection event sends the settings, calls SizeSync.broadcast for the joining player and runs StarterSizes.onJoin. Neither covers a player who begins tracking an entity whose size was set earlier. That player's client builds the mob from its spawn data at size 1 and never hears otherwise. The join-time broadcast can't fix this reliably, because tracking starts later as chunks load and players move. The right hook is Fabric's EntityTrackingEvents.START_TRACKING. For any LivingEntity it sends a Payloads.EntitySize carrying the id and the current getSizeMultiplier to that one player. Non-living entities are skipped. I still need to check whether the Forge/NeoForge side has an equivalent tracking hook.

The test should pin down the late-tracker case. It spawns a cow, sets its base size to 3 and ticks. It then stands up a client-side copy with the same id at size 1, connects a second ServerPlayer through a new ServerGamePacketListenerImpl on the test client, adds it to the overworld and ticks. The copy must end up at 3. Afterwards it discards the player and both cows so later tests stay clean.